A WeChat login result parsed into WXLoginBean cannot be written with Java serialization once its obj is filled: writing it throws NotSerializableException because ObjBean is not serializable. The whole parsed result, obj and data included, needs to survive a write and read back.

WXLoginBean implements Serializable, but its nested ObjBean does not. Its own class comment says serialization only succeeds while obj is null. A real login result always carries obj, with userId, loginId, uuid and so on, so writing the bean fails exactly when it matters. I could mark obj transient or write custom writeObject logic. Either would silently drop the user data the caller wants to keep. So I'll make ObjBean implement Serializable and update both class comments to match.

ObjBean has some Object-typed fields. Those serialize only if their values do. Values parsed from JSON (strings, numbers, null) do, and I'll say so in the comment. Data is also claimed as Serializable, so I should confirm its declaration. A test should parse a login result the way LoginActivity does, including a null bbsAuthor and a numeric registerTime. It should write and read it back and check that uuid and loginId survive on obj.